Our view lookups are full of explicit casts on findViewById results, such as casting to ViewPager or TextView. They are redundant, clutter the code and trigger lint warnings about redundant casts. We want them gone across the project, with no change in runtime behaviour.

In the picture viewer fragment, createView inflates the layout and casts the first two findViewById results, to ViewPager for mPager and to TextView for mImageCounterTv. The next line already assigns mBtnDelete without a cast. That works because findViewById is generic in recent Android SDKs and infers the type from the assignment target. This is probably why lint flags the other casts as redundant. Dropping them leaves behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I only remove casts where the target type gives inference something to work with: assignments to fields and typed locals. A cast feeding a method call directly, like ((TextView) view.findViewById(...)).setText in the map marker, must stay. A cast to a non-View type such as AnimationDrawable on getDrawable() also stays. I apply the same change in the other fragments, activities and holders. A clean build with no new lint warnings is the check. There is no new behaviour to test.